Download completion is never reported unless every caller remembers to register the helper's completion receiver itself, and callers can easily forget. The helper should take care of listening for completion of the download it starts. On Android 13 and later, receivers registered at runtime have to say whether they are exported, and this one must work there too.

Today DownloadHelper enqueues the request through downloadManager and keeps the id in downloadReference so the completion broadcast can be matched. Its class comment makes the caller responsible for registering the receivers. That is fragile: a caller that forgets gets no completion callback. So I want downloadFile to register onComplete against an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE right after enqueueing, and the class doc should say so.

The broadcast is sent by the system's download app, not by us. On Android 13 and later, a runtime registration has to state whether the receiver is exported. I pass Context.RECEIVER_EXPORTED when SDK_INT >= TIRAMISU and use the two-argument call on older versions. The Android 13 check uses the Build constant rather than a raw number.

One open point is that each downloadFile call registers again. I still need to check whether onComplete unregisters itself, or whether repeated calls stack up receivers. A test should confirm that onComplete fires for the enqueued id on versions before and after Android 13.